The class for the linked inline nodes that the line breaker, tab-stop layout and node cursor walk over is called LayoutBox2. Nothing in that name says what it is, and it sits right beside LayoutBox4, which is a block box that owns a run of these nodes. Anyone reading the cursor or line-breaking code has to keep reminding themselves which "layout box" is which. Please give this node type a name that says it is an inline item in a linked chain, and use it everywhere. Layout behaviour must not change.

NodeCursor3 moves over a chain of linked nodes bounded by start and end, and position -1 means before the start. seekTo sets current by calling findNextNode. findNextNode walks from a node until it finds a visible one and returns null when it reaches a bound. With notify set, every visited node with a nonzero base offset gets onIndexChange(1). setNode seeks and then picks position 0, or with atEnd the position Math.max(0, getLength() - 1). Every node these methods handle is typed LayoutBox2. Callers get the same type back from getCurrentNode, from LayoutBox4's getFirstNode, getLastNode, getStart and getEnd, and from the chain methods getPreviousLinked and getNextLinked.

The trouble is only the name. LayoutBox4 is the block container: it owns a stretch of these nodes, and they answer getBlockBox and getOwner with it. The two types share a prefix and differ by a digit, but one is a block and the other is an item inside a line. InlineItem says what the type is, and it matches wording the code already uses, such as the "skip to the first inline node" comment in TabStopLayout and the ElementTypes.isInlineType check. So I am renaming the type to InlineItem and changing every declaration, parameter, return type, local variable and cast that names it.

I considered a lighter route: add an InlineItem interface or subtype and leave LayoutBox2 in place. That would mean two names for one thing. It would also add casts, because LayoutBox4.getFirstNode and getLastNode already cast getNextSibling and getPreviousSibling to the node type. A pure rename keeps the code exactly as it is and only changes the word. Those casts simply become casts to InlineItem, so whatever the sibling really is, the runtime check is the same.

No behaviour may change. null is still the "reached a bound" value from findNextNode. LayoutBox4.getStart and getEnd still fall back to the first and last sibling when no override is set. The large throws clauses stay as they are. The NodeCursor3 class comment and its description of position -1 get the new name but keep their meaning.

Besides NodeCursor3, every use has to change. That includes findBreak and the two block-claiming loops in LineBreaker5, the node fields and accessors in LayoutBox4 (startNode, endNode, measureSpan, collectNodes, setStartNode, findTrailingNode), measureTrailingWidth and addTabMark in TabStopLayout, and the node class itself. The tabMarks map is keyed by the node, so its declaration probably names the type and needs a look. I also want to search for the old name in strings, reflection calls or resource files, because a class-name lookup would not fail at compile time.

The compiler catches most of this, so tests should fix behaviour rather than names. A fresh cursor should report position -1. setNode with atEnd on a node of length 0 should land on 0. findNextNode should return null when the walk reaches its bound, and with notify set it should call onIndexChange(1) on the node it returns when that node's base offset is nonzero. measureSpan should still give 90 - 10 = 80 for nodes spanning 10..40 and 50..90. Line breaks and tab alignment on an existing document should come out the same as before.